The auth Retrofit wrapper in the token module still depends on the old `CalnovoLoggerRepository` from the `dh` package. Logging is moving to the shared `ZinioLoggerRepository` in the `logger` package, so this class should take that logger too. The aim is one consistent logging dependency across modules.

`AuthRetrofit` is a `@Singleton` built by injection from an `OkHttpClient` and a logger typed as `CalnovoLoggerRepository`, imported from `dh`. It sets up its own Gson via `GsonBuilder`, and its Retrofit setup probably uses that logger. The need is not a bug here. The project is standardizing on `ZinioLoggerRepository` in `logger`, and this constructor keeps the token module tied to the old type. I swap the import and the constructor parameter type and keep the field name `logger`. Then any code in the class that calls `logger` compiles unchanged, as long as the new repository exposes the same methods. I still need to confirm that, since a signature mismatch would break the build.

I could add an adapter that wraps the old type. That keeps two logger abstractions alive, so a straight type replacement is cleaner. Other changes are needed elsewhere. The DI graph must provide a `ZinioLoggerRepository` binding that reaches this internal class. The token module's build file probably needs a dependency on the module that owns the `logger` package, and the old `dh` binding may need removing. Tests that construct `AuthRetrofit` or mock the logger have to switch to the new type. A test should check that the graph resolves `AuthRetrofit` and that its logging still goes through the injected repository.